The navigation drawer toggle's two callbacks have unclear names, `a` and `b`, rather than the drawer open/close callbacks the support library defines. The options menu should be rebuilt whenever the drawer opens or closes. On open, the current entry should be highlighted first, so the menu and drawer stay in sync with the user's position.

Right now `DrawerToggle` extends `ActionBarDrawerToggle` and overrides two methods called `a` and `b`. Each takes the drawer view. Both call `activity.supportInvalidateOptionsMenu()`, and `b` first calls `activity.highlightSelected()`. With those names it is unclear which drawer event each one handles. They probably don't line up with the `ActionBarDrawerToggle` callbacks the support library dispatches, so I can't count on either one running on open or close. The class comment also refers to "b", which tells a reader nothing.

I'll rename them to `onDrawerClosed` and `onDrawerOpened` and keep `@Override`, so the compiler checks them against the superclass. The bodies stay the same: the closed callback only invalidates the menu, and the opened one highlights and then invalidates. I'll update the comment to match. Other classes in the project are moving to the standard support-library names, such as `AppCompatActivity`. I still need to check that the activity type the toggle holds provides `highlightSelected` and `supportInvalidateOptionsMenu`.

I could instead register a separate drawer listener, but that would duplicate what the toggle already receives. A test should pin down three things:
- opening the drawer calls `highlightSelected` before the menu is invalidated;
- closing the drawer only invalidates the menu;
- closing the drawer never highlights.